HistoryMaskModel's undo and redo report empty-stack errors through an error-code type that is not the one the rest of the error-reporting code uses. The code should compile and report the same empty-stack codes, matching the other callers in the project.

Right now, when redoStack or undoStack is empty, HistoryMaskModel calls errorReporter.reportCode with ErrorCode.ERROR_CODE_REDO_EMPTY_STACK or ErrorCode.ERROR_CODE_UNDO_EMPTY_STACK. Otherwise it clears snapshotPending and goes on with the history step. The rest of the codebase is moving to ErrorCode3: LookExporter, Camera2ControllerImpl, ManualMaskModel and StillCaptureAction all build SnapseedError or call reportCode with ErrorCode3 constants. Left alone, this class would be the odd one out and probably would not compile against the reporter. I am only switching the qualifier on the two constants. The constant names, the empty-stack checks and the else branches stay exactly as they are.

Other call sites that still use the old type need the same fix, and some use ErrorEvent where SnapseedError is expected. Those are handled file by file alongside this one. A test should call undo and redo on an empty history and check that each reports its matching empty-stack code and does not touch snapshotPending. It should also check that a non-empty stack still clears snapshotPending.